In the lesson screen activity, the two arrays that hold each step's body text and its title are named S1 and T1. The names say nothing about what the arrays hold, so anyone reading the loading loop or the code that fills Lesson_Text and Lesson_Title has to trace back to work out which array is which. They should have descriptive names that make their role plain. Behaviour must not change: the same strings load into the same indices and show on screen exactly as they do now.

Right now the activity declares S1 and T1 as String array fields. The setup routine sizes each to 30 and loops i_g from 1 to 29, looking up string resources by name. When a text resource exists, its string goes into S1, and when a title resource exists, its string goes into T1. Index 0 is never filled, so both arrays keep null there, and the existing comment says so. The display code later calls Lesson_Text.setText(S1[i]) and Lesson_Title.setText(T1[i]). This is purely a readability problem. Nothing in the names says that S1 is the body text and T1 is the title, and the similar-looking resourceId and resourceId_t arrays make it easy to mix them up.

I'll rename them stepTexts and stepTitles. These names match how the arrays are used: one entry per exercise step, feeding the text view and the title view. I'm leaving the size, the loop bounds, the null at index 0 and the i_max_play logic untouched, so the runtime result stays the same. I'll also update the comment about index 0 so it refers to the new names instead of stale ones.

Both are fields, so every reference has to move together. That means the declaration, the two allocations, the two assignments in the loop and the two setText calls. Anything else in the class that reads S1 or T1 still needs a search, because a missed reference would simply fail to compile. That makes any gap easy to spot. Other files are getting similar renames in the same pass, but they don't touch these fields. There's no new logic to test. A compile plus a check that a lesson still shows the right title and text for each step, including the intro step where index 0 is null, is enough to confirm nothing moved.